The product card listener helper fails to compile against the current cart and collectibles view models. Every callback it passes to addProduct, onIncrease, onDecrease, commentProduct, editProductSeals, getTotalUserSeals and the create-shopping-list form is typed as ApiResponse<Any?, Any?>. The view models now expect ApiResponse<Any, Any>, and these do not match. The helper's callbacks need to be accepted by those methods again, and the card behaviour should stay as it is now: award modals, max-amount notices, seal refreshes, the processing flag and the add-button toggling.

This helper builds the product card listeners used by the product lists. Each action creates an anonymous ApiResponse and passes it to a view-model method: cartViewModel.addProduct, onIncrease, onDecrease, commentProduct and editProductSeals, collectiblesViewModel.getTotalUserSeals, and the create-shopping-list form that gets cartViewModel.shoppingListService. Every one of these objects is declared as ApiResponse<Any?, Any?>. Its onSuccess and onError take Any? and cast the payload to Product or Intent.

The build breaks because the receiving methods probably now declare their callback parameter as ApiResponse<Any, Any>. Kotlin generics are invariant unless declared otherwise, so ApiResponse<Any?, Any?> is not a subtype of ApiResponse<Any, Any>. The compiler rejects each call site even though the bodies would run fine. Other call sites are moving the same way. CartActivity's deleteProduct and alterProductQuantity callbacks, the shopping-list form call and WouldYouLikeSomethingActivity's commentProduct callback all change to ApiResponse<Any, Any>. ProductDetailActivity already passes ApiResponse<Any, Any> to addProduct. So aligning this helper with that signature is the consistent fix.

One option is to widen the view-model signatures back to nullable type arguments, or to use a projection such as ApiResponse<in Any, in Any>. That would mean reopening a signature that the rest of the callers now target. Widening to nullable type arguments would also make ProductDetailActivity's existing ApiResponse<Any, Any> callback mismatch. Casting at the call site is worse still. Changing only the type arguments on each anonymous object is the narrowest change. It does not alter any callback body.

I keep the overrides as onSuccess(data: Any?) and onError(exception: Any?). ProductDetailActivity overrides onSuccess(data: Any) under the same ApiResponse<Any, Any>, and CartActivity keeps Any? overrides, so the interface probably exposes platform-typed parameters that accept either. I need to confirm this by compiling rather than assume it. If the Any? overrides are rejected, I would have to switch them to Any. The bodies already cast data as Product or Intent, so a null payload would throw there before and still would. The types change nothing at runtime, since erasure makes the call paths identical.

Nothing else in the file should move. The award modal on add, the max-amount notice on increase and decrease, and the comment being sent against the card's original product all stay the same. The seals branch still sets product.processing to true before editProductSeals and clears it in both results of getTotalUserSeals. The add button is still disabled before onIncrease and onDecrease and re-enabled in their callbacks. The nested getTotalUserSeals callback inside editProductSeals also needs the new type arguments. The plain getTotalUserSeals() calls without a callback stay as they are. I should search the project for any other remaining ApiResponse<Any?, Any?> passed to these view models, because further files change too.

A test should pin down that the helper compiles and each listener still calls through. With a fake cart view model that calls onSuccess with a Product, it should check three things. The add path reaches the award and max-amount handling. The seals edit path leaves processing false after getTotalUserSeals succeeds or fails. The increase and decrease paths leave adapter.addButtonEnebled true after both success and error. A shopping-list success returning an Intent should still carry the expected extra.